When an app stays hovered in the quick-apps dock, its channel preview panel lists every channel the app publishes, including ones with no programs. That shows empty rows. The panel should list only channels that have at least one program, so it stays useful.

Today the test of the dock's channel load, quickAppsDockChannelLoad, expects both of Netflix's published channels to appear: "Continue watching" (id 7) and "Canal necunoscut" (id 8). Channel 8 has no program in the fake TV provider, and channel 7 probably has none either. So the panel is listing empty channels next to real ones. The fix belongs in how the channel rows are built. The cleanest rule is to drop a ChannelWithPrograms whose program list is empty, rather than hiding empty rows in the UI. That way both visibility and the row count come from the same filtered list.

In the test, I insert one preview program ('Dark', with a Netflix watch URL) into channel 8. The expected rows then become only channel 8. Channel 7 drops out because it has no programs. The panel should still turn visible and still open quick_app_item_2. The existing case stays as it is: an app that publishes no channel closes the panel. I should probably also check what happens when all of an app's channels are empty. That likely should close the panel too, the same way as publishing nothing, but I need to confirm it.